On a phone-sized screen, where the settings list has no detail pane beside it, tapping a row opens the detail screen but not the right page. The detail screen receives the raw menu id string and forwards it as-is, while the detail page expects the layout it should show. The wide layout already works out that layout from the id, the control type and whether setup is finished. Tapping a row in single-pane mode should open the same page the pane would show for that row, so that settings such as the password page are reachable on small screens.

In the two-pane branch, the code in ItemListActivity turns the 1-based menu id into a layout resource. It defaults to the register layout. Only when controlType is 1 does it switch on the id: 2 gives passwd, 3 and 4 swap between appmanagement, learningplan and monitor depending on isFinished, 5 gives timemanagement and 6 gives monitor. The single-pane branch skips all of that. It calls putExtra("item_id", id) with the id string, and ItemDetailActivity reads it with getStringExtra and hands it to the fragment with putString. The fragment probably reads an int layout from those arguments, which is what the two-pane path gives it. So in single-pane mode it gets nothing usable and cannot show the page.

I don't want a second copy of that switch in the single-pane branch, since the isFinished ordering for ids 3 and 4 has to match the menu orders in MenuItemRegistry and two copies would drift apart. Instead I'll move the switch into a private helper that takes the id and isFinished and returns the layout, with the controlType check kept inside it. The two-pane branch calls it with its existing isFinished. The single-pane branch calls it with MyApplication.getInstance().isFinished() and puts the resulting int into the intent. I'm leaving the rest of the two-pane handling alone, including the later check on id 4 and messageSent. Integer.valueOf on the id keeps its present behaviour: a non-decimal id throws NumberFormatException in both branches.

The receiving side has to change with it. ItemDetailActivity should read the extra with getIntExtra("item_id", 0) and pass it on with putInt, so the fragment sees the same kind of argument in both modes. Its comment should now say it passes the layout id through, with 0 when the extra is missing instead of null. The fragment itself should probably need no change, but I should check how it reads item_id.

For the test, I'll open the settings and force twoPane to false by reflection. Then I fire onResult("2"), build ItemDetailActivity from the next started intent and run its pending fragment transactions. The fragment in item_detail_container should hold activity_item_detail_user_passwd as its itemId. That pins down both the id-to-layout mapping and the int hand-off through the detail activity.